The merchant center has no way for a merchant to see the package orders they have already written off. They can scan customer codes, but cannot look back at what was redeemed, which makes reconciling with customers hard. A 核销记录 row should open that history. The merchant center layout is also being reworked with renamed row IDs. Every existing row must keep working: 商户信息 must still open the entry info, and the 特约商户签约 and 特约广告商户 rows must still show or hide based on the merchant's info and respond when tapped.

Right now the activity finds each row by ID with a nullable `findViewById<LinearLayout?>` and `?.setOnClickListener`. So if the layout's IDs change and the code doesn't follow, nothing crashes. The rows just stop responding. The visibility toggles in the info callback also look up `shopSignLayout` and `teyueShopLayout`: the sign row shows when `is_ashop_sign` is "0", and the ad-merchant row shows when `is_ashoper` is "1". These calls have no `?.` before `showViews()` and `goneViews()`. I'd guess those extensions accept a nullable receiver, which would also make a missed rename silent, but that still needs a check.

The layout now names these rows `entry_infoLayout`, `shopSign_layout` and `teyue_shopLayout`, so I'll update every lookup to match. That means the click listeners and both branches of each visibility toggle. I won't keep fallbacks to the old names. Two IDs for one row would only hide future mismatches. The naming is now a mix of camel and snake case, which is unclear but is what the layout uses. Other screens, such as the pay screen's input and confirm views, are getting the same kind of rename.

For the new entry, I'll wire `writeOffRecordLayout` to open the write-off record screen. It follows the same pattern as the scan-code row next to it and uses `mBaseActivity()` as the context. The record screen itself, its layout, and probably a manifest entry are separate work. A detail screen for a single write-off, keyed by `order_id`, sits alongside it.

A test should tap each row and check that the right screen starts. It should also feed info with `is_ashop_sign` "0" versus another value, and `is_ashoper` "1" versus another value, and check that each row is visible or gone as expected. That catches any ID left pointing at a name the layout no longer has.